When the trip owner opens the team screen in edit mode, taps to add a member, and the add-member screen is recreated (as on a rotation), the team must not be lost. After searching for someone, adding them and going back, the team screen should still list every existing member plus the newly added one. Configuration changes are routine on phones, so a rotation mid-edit must not silently drop members or discard the addition. This needs a regression test so the behaviour stays put.

The team list lives on the team screen, and the add-member screen is started from the `ntb_btn` button with an intent. Whatever state the add-member screen holds, namely the current team passed in and the members added during the session, probably sits in fields, so it only survives a recreation if it is restored from the intent or saved instance state. If it is not restored, a rotation can leave the screen with an empty or partial team. The result it hands back on back-press would then drop existing members or omit the new one. I still need to check how `AddTeamMemberActivity` rebuilds its state before I can say which of these actually happens.

I want a test that drives the real flow, not one that checks a bundle in isolation. I log in as the owner of trip 301 and launch `TeamMemberActivity` with `isEdit` set, waiting until "Marco Bianchi" appears. I capture the started intent and build `AddTeamMemberActivity` through an `ActivityController` so I can call `recreate()`. Then I search for "aiko" through the search bar's IME search action, click `cell_add_member_action`, and press back. Robolectric does not route the result by itself, so I feed it to the team screen with `receiveResult` using the add screen's result code and a null data intent.

Because the data intent is null, the team screen has to refresh from its own source rather than from extras. The assertions should pin the outcome a user sees: both "Marco Bianchi" and "Aiko Tanaka" are listed afterwards. The wait for the search result should just be a wait. The final assertions will catch a failed search anyway.